The date picker adapter still carries a single-day select mode (SELECT_MODE_ONE with its own mode class) that nothing in the app picks any more. The stay picker only ever works with a start-to-end range. The adapter also exposes getDateList and the range mode's getEndDateIndex, which serve no current need. This leftover code makes the selection logic harder to read and invites callers to depend on behaviour nobody maintains. I want the adapter to offer only the range selection that is actually used, keep range behaviour unchanged, and keep the existing date-selection test passing.

Right now setSelectMode builds a DatePickerSelectTwoMode for SELECT_MODE_TWO and falls back to a DatePickerSelectOneMode for any other value. The one-day mode tracks a selectedIndex. On a tap it tells the listener the old day is unselected, then reports the new day. It reports that day as SELECT_STATE_START. The class comment still describes both modes. Nothing the app needs today asks for a single day, so this branch, the SELECT_MODE_ONE constant and the nested class are dead weight. The same goes for the public getDateList on the adapter and getEndDateIndex on the range mode.

I'd rather delete these than deprecate them. A deprecated one-day mode still has to be read and kept consistent with the abstract DatePickerSelectMode contract every time that contract changes. Once the else branch goes, setSelectMode only reacts to SELECT_MODE_TWO. Any other value leaves the current selectMode untouched, and notifyDataSetChanged still runs. I'm fine with that, but I want to check where selectMode gets its initial value. Anyone who passed SELECT_MODE_ONE will stop compiling, which is the signal I want. I'll still search the project for uses of SELECT_MODE_ONE, DatePickerSelectOneMode, getSelectedIndex, getDateList and getEndDateIndex before removing them. I'll also update the class comment so it only describes the range.

The range mode itself stays as it is. getStartDateIndex is kept, and so are its tap handling, setDefault, getSelectState and clear. The only thing taken from it is the end-index getter.

One test reads the cells through getDateList. Instead it can walk the adapter from 0 up to itemCount and collect each cell through getItem. That exercises the same data through the normal adapter surface. I need to confirm getItem is accessible from the test; it probably is. That test keeps pinning down the important behaviour. It checks one month title per month from today through the maximum check-out date, 365 days ahead. It also checks that two taps followed by apply set the stay. That proves range selection and the cell list are unaffected.